Cancelling a card's third password leaves the app out of step with the bank. The bank's answer is not reported back properly, and the card in the session still appears to have a third password afterward. The user should see the bank's refusal, or a confirmation followed by the screen closing. On success, the card should show no third password.

CardCancelThirdPasswordActivity builds the cancel message for `card`, the first session card that has a third password, and offers an OK command. It does not override getHandler, so the response goes to whatever the base TransactionActivity supplies, which is probably nothing specific to card services. As a result, nothing marks the card as changed. The same gap exists for the PIN change and for setting a third password. Rather than write a handler subclass in each activity, I'll use one CardServiceHandler that shows the bank's note when it refuses. On success it confirms and finishes the activity. The cancel and set-password activities each pass in a Runnable for their local session update; the PIN change passes null.

The Runnable has to run only on success, so a refusal leaves the card as it was. It must clear both hasThirdPassword and the new thirdPasswordExpireDate, so no stale date survives once the flag is gone. A test should check two cases. A failed response leaves the card's flag and date untouched. A successful one clears both, shows the confirmation, and closes the screen on OK.